The reader window tests open the reader's menu and pick an item with a private helper that lives only in the window test class. A new reading-settings test now needs the same step, so that it can switch screen orientation and start auto-scroll from the menu. Copying the tap-and-find loop into each test class would let the copies drift apart. The wanted outcome is one shared way to open the reader menu and click an item by its id, usable by any reader test.

Today ReaderWindowsTest has a private openFromMenu(int itemId). It taps the middle of the page through reader.tap(0.5f, 0.5f), then walks ReaderScreen.roots() and ReaderScreen.all(root). It looks for a shown view whose tag is a MenuItem with a matching mId, clicks it, and idles 500 ms. If no view matches, it throws an AssertionError naming the id. Nothing in the helper is specific to fonts or brightness. It relies only on the reader screen it was handed, so it belongs on ReaderScreen itself.

I'll move the helper to ReaderScreen as an instance method, because it needs that screen's tap. Inside ReaderScreen it can call tap, roots, all and idle directly. ReaderScreen then takes over the MenuItem import, and the test class drops its View and MenuItem imports. fontWindowSizeButtons and the brightness test become reader.openFromMenu(1) and reader.openFromMenu(3). The new orientationAndAutoScroll test in ReadingSettingsTest calls reader.openFromMenu(1) before clicking adjust_screen_ll and again before auto_read_ll. The "no menu item" failure and the 500 ms idle stay exactly as they are, so existing behaviour does not change.

Alongside this, shownText becomes static so tests can use it without a ReaderScreen, which the HTML bookmark test needs. startApp also begins with NewProcess.start(), so every test that calls it gets a fresh process. The tests themselves pin this down: the window tests still have to open the right windows, and the orientation test has to reach landscape and see the position move while mIsAutoScrolling is set.